The inductance converter fragment no longer fits the rest of the app. It imports CalcField and CalcFieldManager from a `fields` package instead of `app.tools`, where the sibling converters now take them from. It also reaches its host activity and overrides lifecycle and pager callbacks through short, unclear method names that are not the standard Fragment and ViewPager API. So it does not build cleanly, and its overrides and page-change listener may never be called. The fragment should compile against the real framework API and the shared field classes. Duplicating, sharing, clearing and switching tool pages must behave exactly as before.

Right now the fragment talks to its host through a method called `m()`. It casts the result to `Calculator` to call `addCustomCalculator` and `shareText`. It uses the same result for the navbar title lookup, for wiring `navbar_default_clear_icon` to `fieldController.clearClickListener`, and as the context for the "Error!" toasts. Its lifecycle overrides are named `E0`, `o0(Bundle)` and `v0`, and each one just calls super. On the ViewPager it calls `pager.c(...)` with an anonymous `OnPageChangeListener` whose callbacks are `onPageScrolled`, `b(int)` and `c(int)`. The `c` callback is the one that tells `Calculator` that the tool page changed.

The meaning of these names is unclear, and they are not what Fragment and ViewPager declare. With `@Override` on them, the compiler either rejects them or they bind to the wrong thing. In both cases the listener contract is broken, and `onToolPageChanged` may never fire. The imports point at a `fields` package that the sibling fragments do not use. Those fragments are moving to `app.tools.CalcField` and `app.tools.CalcFieldManager`, so this one has to follow.

The fix is mechanical but it has to be exact. `m()` becomes `getActivity()`. `E0`, `o0` and `v0` become `onPause`, `onCreate(Bundle)` and `onDestroyView`, matching what the bodies and signatures suggest. The pager registration becomes `addOnPageChangeListener`. The listener mapping is the one step that needs care. The callback that currently calls `onToolPageChanged` has to become `onPageSelected`, and the other int callback becomes `onPageScrollStateChanged`. If I swap them, the app would notify on every drag-state change instead of on page selection. I considered dropping the empty lifecycle overrides entirely. I'll keep them under their proper names instead, so this stays a pure rename and matches how the other converters are being handled.

On edge cases: `getActivity()` can be null when the fragment is detached. In the duplicate and share paths, the surrounding `catch (Exception e)` already turns any failure into the toast. I'm not changing that behaviour, just noting it. The clear-icon wiring has no such guard, so it relies on running while attached. That is probably true where it sits in the setup code, but it is worth a look. The duplicate still uses `UUID.randomUUID()` for the id, so repeated duplicates never share an id. This call site already uses `addCustomCalculator`, unlike some siblings that used other names, so only the receiver expression changes here.

Other things need to change alongside this. The other converter fragments need the same treatment. Mass flow also needs its pager adapter's `e`, `g`, `i` and `k` renamed to `getCount`, `getPageTitle`, `instantiateItem` and `isViewFromObject`, and `N()` replaced with `getResources()`. Acceleration needs `Calculator.preferences` renamed to `Calculator.storage`. I still need to check whether this file has its own pager adapter or storage calls with the same problem. I also need to confirm that `Calculator` exposes `addCustomCalculator`, `shareText` and `onToolPageChanged` under those names.

A test should pin down four things. Selecting a page in `tool_viewpager` triggers `onToolPageChanged` exactly once, and a scroll-state change does not. Duplicating produces JSON with `title` taken from the navbar, the `calculator` array, and a fresh `id` that differs between two calls. Sharing yields text whose first line is the upper-cased title followed by a blank line. The clear icon still clears the fields.